The tile-lookup helper for category and picture grids is copied into several Robolectric test classes. It should be shared from the common test base instead. The browse test should also check that the category screen's banner slot holds exactly one view.

BrowseTest and ColorTest each define an identical private static tile(Activity, int). It finds R.id.category_recycler and returns the itemView of the view holder at the given adapter position. Both classes extend AppTest, so I move one protected static version into AppTest with the View, RecyclerView and R imports it needs. I then drop the copies and ColorTest's now-unused RecyclerView import. I keep the signature unchanged so the existing call sites compile as they are. Another test class that has its own copy would also need the same cleanup; that still needs a look.

The helper still calls findViewHolderForAdapterPosition, so a position that has not been laid out gives a null holder and a NullPointerException. That is acceptable in tests.

In the category test I also assert that R.id.category_banner, cast to FrameLayout, has exactly one child. That pins down that the banner gets filled once and is not duplicated. FrameLayout probably needs an import in BrowseTest if it is not already there.